When the area picker popup opens with a preselected address, the result it reports is often wrong. If the saved city is not found in the chosen province, the city wheel jumps to a fixed position that may not exist in that province's list. The stored city and district names fall back to hard-coded defaults that do not match what the wheels show. Province and city codes are not filled in until the user scrolls. The popup's animation setting is also not a valid style. The picker should always report names and codes that match the visible selection.

Right now `setSelectedAreaData` calls `setAddress`, fills the province, city and district wheels, and sets each wheel's position from `getProvinceItem`, `getCityItem` and `getAreaItem`. It does not write the province or city code into `data`, so those codes only appear after an `OnWheelChangedListener` callback. `getCityItem` sets `strCity` to "无锡市" and returns 77 when no name matches. That index only makes sense for one province. For any province with fewer entries, it points past the end of `cityList`. `getAreaItem` sets `strArea` to "惠山区" and returns 0, so the wheel shows the first district while the stored name is a default that probably is not in that list. Separately, `setAnimationStyle` receives `android.R.anim.fade_in`, which is an animation resource and not a style.

For the fallbacks, I will make the stored value follow what the wheel actually shows rather than invent a better default. When a name is not found and the list has entries, `getCityItem` will return 0, set `strCity` to the first city's name and put it under `AREA_CITY`. `getAreaItem` will do the same with the first district, updating `AREA_DISTRICT` and `AREA_DISTRICT_CODE`. If a list is empty, the old default string stays and the index is 0. After setting the province and city wheel positions, I will put the code of the entry at `getCurrentItem()` into `AREA_PROVINCE_CODE` and `AREA_CITY_CODE`. Reading back from the wheel, instead of reusing the computed index, keeps `data` tied to the visible item even if the wheel clamps the value. Both lookups are guarded against empty lists so `get` cannot throw. For the animation I will pass a real framework style, `android.R.style.Animation_Toast`, which gives a fade.

I also need to update the doc comments, since lookups can now replace names with the first entry. The city list is still looked up by the `province` argument rather than `strProvince`. If `getProvinceItem` substitutes a default province, the cities may not match the province code. That is worth a look but is outside this fix.

A test should preselect a province with an unknown city and check that the city wheel sits at 0. It should also check that `data` holds the first city's name and code, with no out-of-range access. It should then check that an unknown district yields the first district's name and code. A valid preselection should fill the province and city codes without any scrolling. Empty city or district lists should leave `data` untouched and not crash.